The WeChat login test only proves that the app tries to reach WeChat's token endpoint. Nothing answers that call, so everything after it goes unchecked. That includes the account the backend creates for the WeChat user, the screen the user lands on, and the profile data saved on the device. I want the test to follow the whole WeChat login the way a user would. It should start on the login/register screen and go through register and the WeChat button. It should end on the phone-binding screen with a backend account and WeChat's nickname and picture stored. That way regressions anywhere in the flow are caught.

Today `weChatLogInReachesWeChatsTokenCall` opens a `ServerSocket` on loopback and points the JVM-wide `https.proxyHost`/`https.proxyPort` properties at it. A daemon thread records the first line the app sends. The test starts `RegisterActivity` directly, clicks `weixin_txt` and checks that `WXEntryActivity` is finishing. It then waits until a line is recorded, checks that it starts with `CONNECT api.weixin.qq.com:443` and finally clears the properties and closes the socket. That shows a request leaves the app and nothing more. The token reply, the user-info lookup, the backend `userLogin`, the navigation afterwards and the saved prefs are never exercised. It also depends on global proxy state that other tests could trip over.

I want the test to run against a local WeChat service that actually answers. That service derives the openid deterministically as "o" followed by the auth code, so the test can rebuild the expected openid from the `wx_resp_code` extra on the `WXEntryActivity` intent. Making the recorder answer the proxied HTTPS call is the alternative the current code suggests. It would mean faking a TLS peer for a real host, which is much more machinery for less coverage. The app's WeChat endpoints and the SDK hook that hands the code to `WXEntryActivity` have to be wired to the local service in other files. I still need to check how that configuration is picked up.

The test should begin at `LoginRegisterActivity` and click `register_txt` to reach `RegisterActivity`, so the real navigation is covered too. After the WeChat click, the work is asynchronous. I wait until `shadowOf(register).peekNextStartedActivity()` is non-null and only then call `next(register, BindPhoneActivity.class)`, otherwise `next` could run before the start is recorded. I then post `userLogin` with `login_type` 1 and the computed `wx_openid`. The returned `user_id` must equal the one saved in prefs, which proves the device account is the backend's WeChat account. This relies on a repeated login for the same openid returning the same user, which I expect the backend to do.

The nickname arrives separately, so I wait for `user_nick_name` to become "微信用户" plus the last four characters of the openid. That assumes the openid is at least four characters, which holds as long as the codes handed out are long enough. I should confirm that. Last, I open `user_head_url` and expect a 200, so the stored picture link is not just a string but something actually served.

With the recorder gone, `BufferedReader`, `InputStreamReader`, `Socket` and `AtomicReference` are no longer needed. `ServerSocket` and `InetAddress` stay imported, probably for other tests in the class. `HttpURLConnection` and `URL` now serve the picture check. `JsonObject`, `post` and `prefs` are probably helpers from `AppTestCase` or already imported, but that is worth a look.